Screens choose their empty, loading and error views by passing bare integers such as 38, 2 or 4 to setState. Nobody can tell what a number means without reading StateModel's drawable switch. The numbers get copied between screens and can drift out of step. The codes should be readable names that are shared everywhere, so the meaning of each call is clear.

In the assets state log screen, an empty result calls setState(38) to show the lock/unlock empty view. StateModel branches on the same raw integers in isEmpty, isNetworkError, isShowTip and the getDrawable switch. The only record of what 38 means is whatever case handles it there, which still needs a look. I want named constants in one shared place. Every screen, the request action base and StateModel's comparisons and switch cases should refer to them. For this screen, 38 becomes the lock/unlock empty constant and I import StateType.

Constants must keep their exact integer values. The state field stays an int, and the switch cases need compile-time constants, so I use static final ints rather than an enum. An enum would also change how state is compared and bound. Behaviour must not change: data.size() == 0 still picks the same state. Remaining literal setState calls elsewhere in the project probably need the same treatment. A test should check that each named constant equals its former number and that getDrawable returns the same drawable as before for each state.